The indicator detail view classes are hard to read and maintain. Their null checks and image-loading setup call helpers through one- or two-letter method names, such as Intrinsics.j, Intrinsics.c, ContextCompat.d, and .c0/.n on the Glide request. Nobody reading the code can tell what a call does without looking it up. These calls should use the descriptive names that the Kotlin intrinsics, ContextCompat and Glide APIs give them. The aim is code that states its intent. Behaviour must stay exactly the same: the same checks, messages and grey placeholder/error drawables.

Right now ItemIndicatorDetailLocation guards every access to its bound views. Each getter, and each read inside populate, copies the field into a local. If the local is null, it calls Intrinsics.j with the property name. The setters and populate call Intrinsics.c on their argument, and the context from getContext() goes through Intrinsics.b. The image request loads the drawable for entity.getIcon(), then chains .c0 and .n. Each of those receives a ColorDrawable built from ContextCompat.d(getContext(), R.color.warm_grey), and the result goes into imageIcon. The logic is fine. The problem is that none of these names tell a reader anything, so the code has to be decoded before it can be reviewed.

Matching each call to its meaning is mostly a matter of reading how it is used. Intrinsics.j takes the name of a property that is still null, so it is throwUninitializedPropertyAccessException. Intrinsics.c guards incoming parameters, including the "<set-?>" setter argument, so it is checkParameterIsNotNull. Intrinsics.b guards a value returned from a call, so it is checkExpressionValueIsNotNull. ContextCompat.d takes a context and a color resource and returns the color, so it is getColor. ItemDetailsLocation already uses that name. For the Glide pair, that sibling's comment says the grey drawable is shown both while loading and when loading fails. This file's comment also says both drawables on the request are warm_grey. So .c0 is placeholder and .n is error, and I keep them in that order.

I considered going further, for example turning these into Kotlin lateinit properties or dropping the explicit null guards. I'm not doing that. It would change semantics and widen the scope, and the point here is only legibility. Control flow, the checks themselves, and the exception messages (the property names) all stay as they are. The empty-sex-count branch still sets the view to GONE, and the load is still issued last, after the request is fully configured.

The same renaming has to happen in the sibling views so the package reads consistently: ItemIndicatorDetailPositions, ItemIndicatorDetailChart, ItemIndicatorDetailRecord, ItemDetailsLocation, and NotificationSettingsActivity. The latter also has its imports moved from com.app.sexkeeper to com.app.caltebex. Other files probably use the same short names as well, so I'll search the project for remaining Intrinsics.j/.c/.b and .c0/.n calls rather than assume these are the only ones.

A test should show that nothing observable moved. Populating with an empty sex count should leave textSexCount GONE. A non-empty count should set its text and leave visibility alone. The title should be set from getTitle. A failing or pending icon load should show a warm_grey ColorDrawable in both the placeholder and error roles. Calling a getter before its view is bound should throw, with the property name in the message. Passing null to a setter or to populate should be rejected with the matching argument name.